Downloaded issues cannot be found with the app's offline search. Downloading an issue builds a search index for it, but that index is only kept privately by the sync code, and the search the app actually runs never looks at it. A downloaded issue's articles should turn up in offline search, and they should stop turning up once the issue's layout is removed.

Right now SearchIndexManager keeps a private HashMap from issue id to the ArticleRepository that item.loadPages() returns. buildIndex puts an entry in and removeIndex takes it out, both under synchronized. Nothing the search feed queries ever reads that map, so it is only a cache that leads nowhere. The index that searchArticles relies on is the app's FullTextSearchDatabase. So I will drop the map and have buildIndex call indexIssue(item) and removeIndex call deleteIssue(item) on the database from ServiceLocator. Wrapping the database or syncing it from the map would just keep two copies of the same data. The map's lock goes away, so I need to check that indexIssue and deleteIssue can handle calls from the background thread buildIndex runs on.

A test should download an issue and wait until a search for "sports" returns results. Then it should check that there are exactly two hits, each with the issue's id and an article title containing "Sports".